The app's tests describe communities with an inconsistent mix of placeholder ids and names: "C001"/"C002" in some suites, "cell01"/"cell04" in others, and names like 阅海小区 or 安居小区 that no longer match the community list the app is tested against. The community tab test should expect the same communities as the rest of the suite: 阅海万家 with id C101, and 金凤花园 with id C105. That keeps one shared picture of the data across every test.

The community tab test has three spots tied to the old community data. It waits for the page and expects "阅海小区" among the texts. Tapping the "社区志愿者招募" marquee entry should start NewNoticeActivity with cell_id "C001". Picking 金凤花园 should store "C002" as the cell id in SharedPreferencesUtils. The seeded communities are moving to a single C1xx id scheme with new names, probably in the fake backend or fixture data. The notice, home page, menu and personal info tests are being brought onto that scheme too. So the current cell shows as 阅海万家 with id C101, and 金凤花园 keeps its name but becomes C105. This test has to match those values, or it will fail against the new data, or pass against data no one else uses.

I only swap the identifying values: the displayed name "阅海万家", the marquee's cell_id "C101" and the stored cell id "C105". Everything the test checks about behaviour stays as it is: the four-item center list, "物业费缴纳提醒" staying out because it is another kind of notice, the banner page check, and the home tab's 金凤花园 prompt. The easy edge to miss is that 金凤花园's name is unchanged while its id is not. The test should still confirm that picking a community both updates location_name and persists the new id.